The two machine test classes each keep their own copy of the world, player and Minecraft setup and of the helpers for placing, ticking and opening blocks, and those copies drift apart. GasMachinesTest should reuse GasFurnaceTest's fixture and helpers so both stay in sync and callers get a usable screen type back.

Right now GasMachinesTest builds its own World, EntityPlayerMP and Minecraft in its @BeforeAll. It also has its own put, tick and open. Its open returns GuiScreen, while the matching helper in GasFurnaceTest returns Object. I want GasMachinesTest to statically import GasFurnaceTest and call up() and use() from its own lifecycle methods instead of duplicating them. That only works cleanly if GasFurnaceTest's open has the same signature the machine tests rely on. They call GuiScreen methods on the result, so returning Object would force a cast at every call site. I'll change the return type to GuiScreen and add the import. The body already returns mc.field_71462_r, so it needs no change.

While consolidating, the fixed 400 ms sleep in the can test is brittle. I'll poll count(c) for up to 5000 ms instead. The other files still need a look to confirm up() and use() exist in GasFurnaceTest, are reachable from the same package, and cover what the removed setup did. This includes resetting the open screen before each test. The tests should still confirm that open reaches a screen that draws, and that the can's count becomes 1.